On Android versions before 13, the course download receiver (and the receivers in the playback and monitor services) is registered with no export restriction. Other apps can then send it the course-resource actions it listens for. These receivers should accept only this app's own broadcasts on every supported Android version, not just from API 33 up.

In CourseDownloadDoer the receiver filters for app-internal actions such as the catalog refresh finish and failure intents. On TIRAMISU and later it is registered with Context.RECEIVER_NOT_EXPORTED. On older versions the else branch calls the two-argument registerReceiver, which has no flag, so any app can reach it. The comment says as much. The API 33 branch is fine. The gap is only in the older path.

Rather than writing my own permission string and passing it to the four-argument registerReceiver, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in that branch. As I understand it, on older versions it applies the app's own signature permission, so only this app's broadcasts get in. That needs the androidx.core import. It also probably means our own sendBroadcast calls for these actions must go out in a way that still passes that permission, which is worth a check.

The same pattern is in RadioPlayback2Service, RadioPlaybackService and BgmonitorService, so they get the same fix. RadioPlayback2Service also listens for AUDIO_BECOMING_NOISY, so I need to confirm that system broadcast still arrives on older versions.

A test on a pre-13 device should pin down three things: our own broadcasts still arrive, one from another app is dropped, and the noisy-audio pause still fires.